After switching a category pill on the browse screen, tapping a channel card sometimes opens the wrong channel. Playback should start with the channel the user actually tapped, and the playlist should be that rail's channels. Otherwise browsing by category plays unrelated channels.

Each card's click listener in ChannelAdapter looks up getBindingAdapterPosition() and then calls listener.onChannel(items, items.get(p), p). But `items` and `listener` belong to the adapter that created the holder. The rails share a view pool. After a pill change, the cards in the news rail can be holders recycled from earlier rails. The position is correct for the adapter the holder is bound to now, but it indexes the old adapter's list. That is how tapping "Noticias Mundo" can play a channel from a different rail.

The fix is to resolve the adapter at click time through getBindingAdapter(), cast it to ChannelAdapter, and use that adapter's listener and live items. The NO_POSITION guard stays where it is. Giving each rail its own pool would also avoid the bug, but it gives up recycling and leaves the listener still tied to its creator. The test should tap a card in the filtered rail after the pill change and assert three things: the tapped id is current, the playlist has that rail's 4 channels, and scorePath is still null.